In the VIP wallet screen, a failed or empty wallet refresh wipes out the wallet data that was already loaded. After a non-200 response, the click handlers that depend on the stored wallet info lose the last good data. A bad refresh should show its error message but leave the previously loaded wallet information in place for those handlers.

Right now the response handler parses the JSON straight into the `walletInfoBean` field. So every response overwrites it, including non-200 ones and ones whose result is null. The existing comment even says so: the click handlers' null checks only guard against no response having arrived. The effect is that a failed refresh replaces good data with an error object, and handlers reading `walletInfoBean.getResult()` then see nothing.

I'll parse into a local `response` instead. I'll assign it to `walletInfoBean` only when `response.getResult()` is non-null, and then do the result-code check, the field updates and the error toast from the local variable.

I'm keying on a non-null result rather than on code "200". The handlers need the result, and a 200 with no result would still erase good data. A non-200 that somehow carries a result does replace the field, and that seems acceptable.

The comment needs rewording to match the new rule. The spinner still stops before parsing, and the null-response early return stays.

A test should pin down three things:
- After a good response followed by a non-200 one, `walletInfoBean` still holds the first result and the toast shows the second one's message.
- A 200 response with a null result leaves the field unchanged.
- A later good response replaces the field.